Many screens build their MDToast messages with bare numbers for duration and style, such as `0, 2` or `0, 3`. Across the report card, photo album, marks and lecture screens, nobody can tell from reading a call whether a message is meant as a warning, an error, an info note or a success without checking the library. That has already produced inconsistent-looking calls, and it makes future changes error-prone. The calls should use the library's named duration and type constants so each toast's intent is obvious. What users see, including each toast's colour and duration, must stay exactly the same.

Every toast in ReportCardActivity goes through `MDToast.makeText(context, text, duration, type)` with integer literals in the last two slots. Most calls pass `0, 2`. These cover the empty selection, selecting more than MAX_SELECTION without selecting all, "No data found!" on an empty class, a server message, and the generic something-went-wrong text in both the catch blocks and onFailure. One call passes `0, 3`: the "No data found!" raised when the report link request comes back with an empty list, just before finish(). The other screens in this sweep do the same. SendPhotoAlbumActivity passes `MDToast.LENGTH_SHORT, 3` for its validation messages. AddMarksActivity and SendLectureActivity mix `Toast.LENGTH_*` with type literals 0, 1, 2 and 3.

Nothing is broken at runtime. The problem is readability and maintainability. A reader has to know MDToast's internal numbering to see that 2 means a warning-styled toast and 3 an error-styled one. The code already hints at this: SendPhotoAlbumActivity uses `MDToast.LENGTH_SHORT` for the duration but a raw 3 for the type, which shows the constants exist and are simply not used consistently. I want every call to name both arguments. Duration 0 becomes `MDToast.LENGTH_SHORT`. Types 0, 1, 2 and 3 become `TYPE_INFO`, `TYPE_SUCCESS`, `TYPE_WARNING` and `TYPE_ERROR`. Before relying on that mapping, I still need to confirm in the library that the constants hold exactly those integer values, so that colours and durations really are unchanged.

I am keeping this a pure substitution and not adding a helper such as `showWarning(msg)` in BaseActivity. A wrapper would touch every call site in a second way and hide which library call is made. It would also be harder to review as behaviour-neutral. Named constants at the existing call sites give the clarity with the smallest risk. I am also not correcting the mixed `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` durations in AddMarksActivity and SendLectureActivity beyond the type argument. Those are a separate question, and I am only naming the type there.

There is one inconsistency I must not "fix" silently. The two "No data found!" toasts in ReportCardActivity use different styles: 2 when the class list is empty and 3 when the report link list is empty. Mapping them literally gives `TYPE_WARNING` and `TYPE_ERROR`, which keeps what users see today. Whether they should match is a product decision, not part of this cleanup. Similarly, the ordering around finish() differs: one toast is shown after finish() and the other before. I leave both as they are.

Other files outside these four probably use the same literal pattern, so I should search the project for remaining `MDToast.makeText` calls with numeric trailing arguments and convert them the same way. No imports should need to change in ReportCardActivity, because MDToast is already referenced there. In files that only used `Toast.LENGTH_*`, MDToast is also already imported because makeText is called on it.

Toast styling is hard to assert in a unit test, so the main check is mechanical. A search afterwards should find no `MDToast.makeText` call whose duration or type argument is a bare integer. If a test is wanted, it should pin down that each named constant equals the literal it replaces: LENGTH_SHORT equals 0, TYPE_INFO 0, TYPE_SUCCESS 1, TYPE_WARNING 2 and TYPE_ERROR 3. That guards the claim that users see exactly the same toasts as before.